Deleting comments sometimes removes the wrong one. If two deletes are in flight, or the list changes before the server answers, the confirmed delete takes out whichever comment now sits at the old spot rather than the one the user picked. Also, after a failed or unreadable delete the row can stay stuck in its busy state. Deletes should remove exactly the chosen comment, and failures should fully restore the row.

Today the delete click handler passes the comment's id, the progress and delete views, and the click-time index `i` into `deleteComments`. On a successful response the handler calls `removeView(pos)` using that captured index. If an earlier delete finishes first and shifts the rows, the later response removes the comment that has moved into that slot. The fix is to keep the id as the source of truth. On success I look up `CommentAdapter.this.id.indexOf(id)`, so the row removed is whichever row holds that id at the moment of removal. The qualified field reference is needed because the parameter `id` shadows the list. The other choice the code suggests is to keep the index and adjust it, or to block further clicks. Both are more fragile than a lookup. The pending-friends adapter uses the same approach with `idArray.indexOf(reqId)`.

The success path already sets `progressPos = -1`. The error-flag branch, the `JSONException` branch and `onFailure` do not, so the adapter probably keeps treating that row as busy when it rebinds it. I reset it on all three paths. One edge case still needs a look: if the id is already gone, `indexOf` gives -1, and I need to check what `removeView` does with that. A test should cover two deletes whose responses arrive out of order and check that each removes its own comment. It should also check that a failure or malformed reply brings back the delete button and clears `progressPos`.